Clickable decorations and several composables take an oddly named type, Alignment2, where they really mean unrelated Compose concepts: an accessibility role, a shape, and a row scope for weights. So role-bearing clickables, like the attach-files button, cannot be given a real Role, and callers must pass a type that means nothing. I want these signatures and call sites to use the proper Compose types: Role for click roles, Shape for shapes, RowScope for weights, and the real button variant and size types. The code should read honestly and be usable from ordinary Compose code.

In this utility class, decorate, decorate$default and decorateWithFlags$default all take the click role as Alignment2; decorate and decorateWithFlags$default pass it into FlowModifierElement, and decorate$default passes it on to decorate. The attach-files button builds new Alignment2(0) as its role. The name tells a reader nothing, and the same type turns up elsewhere as a surface shape in AvatarLayout and as the receiver of weight calls (withWeight, or a method simply named a) in the late-payment and comment-form rows. One placeholder type covers a semantics role, a shape and a layout scope, which is the root of the confusion. The fix is to type each use by what it actually is.

Here I switch the role parameter of all three decorate variants, and the local role1, to androidx.compose.ui.semantics.Role, and build the attach button's role as new Role(0). I still need to check that FlowModifierElement's constructor takes a Role in that position; it probably changes alongside. Role wraps an int, and 0 is probably the button role, which fits a button labelled with tk_attach_files, but I want to confirm that before relying on it. I could give Alignment2 a clearer name and leave the structure as it is, but that would still force one type to be a role, a shape and a scope at once. Using the real Compose types removes the ambiguity and lets callers pass Role values directly.

The default-argument bridges have to keep their mask semantics exactly. In decorate$default, bit 4 forces enabled to true and bit 0x10 drops the role to null. In decorateWithFlags$default, bits 1, 2 and 4 set enabled to true and null out the label and the role. Only the declared type changes, and null stays a valid role meaning "no role". In the same file I also replace the four UiHelpers.lerpFloat calls in the colour interpolation with the plain start + (stop − start) * fraction form, so the class relies less on that helper. The fraction cap at 1.0 above it stays. I should confirm that lerpFloat computes the same expression so the blended colours don't shift.

Other files move along with this. AvatarLayout's shape field and constructor become Shape. The weighted rows use RowScopeInstance.INSTANCE and weight(modifier, 1f, true). ReferralComponents.secondaryButton and LambdaInvoker switch from ButtonVariant2 to ButtonVariant, and the default variant becomes Gray with size ButtonSize.Sm. Any remaining references to Alignment2, ButtonVariant2 or IconStyle in the project still need a look.

A test should pin three things down. A decorate call with a given Role should produce an element carrying that role, and a null role should come through decorate$default when bit 0x10 is set. The attach-files button should expose the expected semantics role. The colour interpolation should give the start colour at fraction 0, the stop colour at fraction 1 or above, and the midpoint at 0.5, matching what it produced before.